In the vehicle change form, when driver settings have no MIS APIs data, the loader appears and never goes away. Separately, a network reconnect event that arrives before the car fields request has ever started can crash the screen. Neither should happen.

Right now fetchCarFields calls DialogUtils.showLoader before it reads misApisData from DriverPrefs. When that value is null, the function returns early, so nothing is ever sent that would later hide the loader. I'll move the showLoader call so it comes after the early return. That way the loader only shows once a request is really about to start. The other option, hiding the loader inside the null branch, adds a step that has to stay in sync with the show call. Moving the call is simpler.

That same early return is probably why networkJob can stay unassigned. It looks like a lateinit property. The network-state handler reads networkJob.isActive when the state becomes CONNECTED, and reading a lateinit that was never set throws. I'll guard it with ::networkJob.isInitialized. Then a job that was never started is treated like a finished one: nothing is cancelled and nothing is restarted. Tests should cover two cases. First, with null misApisData, no loader is shown. Second, a CONNECTED event that arrives before any fetch does not throw and does not start a fetch.